Loading a Staff record today never brings back its user account, so the account details are missing wherever staff are read. A staff member and their user account share the same id, and the account should come back with the staff record. Saves and updates should keep the two in step.

At present the `user` field on `Staff` is marked `@Transient`. JPA ignores it, so a staff entity fetched through the entity manager always has a null user. The comment says the DAO saves and updates the account together with the staff row, so that step is probably done by hand in DAO code. Nothing fills the field on the read side. The staff row and the user row share a primary key, which makes a shared-key one-to-one mapping fit. I use `@OneToOne` with `@PrimaryKeyJoinColumn` rather than a separate foreign-key column, because no such column exists and adding one would need a schema change.

I use EAGER fetch so callers that read `getUser()` outside a session do not fail. I use cascade ALL so a save or merge of the staff row carries the user with it. Any manual save of the user in the DAO then needs a look, because it could now persist the account twice. The account's id still has to be set equal to the staff id before persisting. A test should save a staff member with a user, reload it, and check that the user comes back with the same id. It should also check that an update to the user is written through.